Several names in the task form and its surrounding code say the wrong thing. Every combo box in the task form, including containers, batches, vineyard blocks, vineyards and assignees, is filled through a helper called getSelectedContainers, even though most of these have nothing to do with containers. The contact button calls something named resolveAssignee, when what it really does is open a contact picker. Readers are misled about what the code does. The wanted outcome is names that describe what each piece actually does, with no change to how the form behaves. The task panel's class name should also match the form it is.

Today the task form builds its container, batch, block, vineyard and assignee combo boxes by passing a SQL string to getSelectedContainers. From the call sites, that helper runs a query and returns a single column of values for an AutoCompletionComboBox. Only the first of those queries touches CONTAINERS, so the name reads as a copy-paste leftover and hides what the method really is: a general single-column query. The contact button handler calls app.resolveAssignee(fname, this), then unescapes doubled quotes with replaceAll("''", "'"), and passes the result to setAssignee. The name "resolve" suggests a lookup without user interaction, but the call takes the parent component, which points to a dialog.

I plan to rename the helper to queryColumn and the app method to showContactDialog. I am keeping their signatures and the quote unescaping as they are, so behaviour stays the same. I could have added per-combo loader methods instead, but one generic query-to-list helper is simpler, and all five call sites already have the same shape. The SQL strings stay exactly as they are. That includes the trailing semicolons on some queries and the one query without a semicolon.

This is part of a wider rename across the project. TaskPanel becomes TaskForm everywhere it is declared or constructed: in Amphora's fields, CalendarPanel.openTaskDialog, and TaskListPanel's dialog setup. Other renames ride along in those files, such as VineyardEventPanel to VineyardEventEditor, getBatchId to getSelectedBatchId on the chart canvas, and setContentPanel to setContent. The definition of queryColumn, wherever getSelectedContainers currently lives, needs renaming too. Probably it is in FormPanel or in this class, so I should check. So does resolveAssignee on the application class. Any other callers of either old name have to be updated or the build breaks, and I still need to search for them.

Because this is meant to be a pure rename, tests should pin down that behaviour does not change. Each combo box should still be filled with the same values from its query. The assignee combo should still list distinct ASSIGN values. The contact button should still put the chosen contact, with doubled quotes collapsed to single ones, into the assignee field. A compile of the whole project is the main check that no old name is left behind.